Boolean preference flags such as "IS_APP_UPDATE" and the various tutorial and blue-bar flags are read and written through more than one preference helper across the app. The database helper's first-launch-after-update check therefore depends on whichever helper happens to be imported. All boolean flags should go through one shared preference manager, so every flag is read from the same store it was written to.

On Android M and above, DataBaseHelper checks "IS_APP_UPDATE" with PreferenceStore.getBoolean. If the flag is set, it opens the database with an empty passphrase, stores a new passphrase via PreferenceStore.setDbPassPhrase, and clears the flag with PreferenceStore.putBoolean. The PreferenceStore imported here comes from the app.model package, while other screens use the diptic PreferenceStore for their booleans. If the code that sets "IS_APP_UPDATE" writes through a different store than this reader uses, the migration may be skipped or may run again. I want every boolean read and write to go through CalberelSharedPreferenceManager's getBooleanValue and putBooleanValue, the same as in the tutorial, health-care and coupon screens.

The passphrase call still needs PreferenceStore, so I am pointing the import at the diptic package. I still need to confirm that setDbPassPhrase exists there and that getPassPhrase reads the value back from the same place. I also need to check where "IS_APP_UPDATE" gets set and make sure that writer uses the same manager. A test should set the flag through the manager, open the database, and check that the passphrase is stored and the flag is now false. A second open should then skip the migration branch.